Every call to HttpUtils.post(...) that chains tag or param has to be cast back to PostRequest before the result can be stored or executed. The casts clutter each request site and hide type mistakes. Chained calls should keep their request type so callers need no cast.

In getCodeImg and requestData, I cast the result of HttpUtils.post(url).tag(this) to PostRequest, along with any param calls chained after it. The mobile and verifyCode params are part of that chain. The cast is needed because tag and param probably return a general base request type rather than the concrete one, so the compiler loses track that this is a post request. It is not a real conversion: the cast papers over the builder's return types, and a wrong cast would only fail at run time.

The better fix is in the request builder. I want its chaining methods to return the caller's own subtype, probably through a self-referencing generic parameter. Then post(...).tag(...).param(...) stays a PostRequest all the way down and each cast can go. The other option the code suggests is to keep the casts or hide them in a helper per call site. That only moves the noise around and keeps the unchecked step.

Once the builder returns the right type, every call site that casts should drop it. That includes the forms that wrap the whole chain in parentheses before execute. A leftover cast would still compile but is dead weight. The URL, the tag, the params and the callbacks stay the same here, so requests behave as before.

A check should confirm three things. The project compiles without the casts. A post built this way still carries the tag and the mobile and verifyCode params. Execute still reaches the same ResponseCallBack.